On the recharge screen, typing an amount that is not a valid number (for example a lone "." or text with stray characters) and tapping pay crashes the app. Invalid input should instead show the existing "请输入正确的充值金额" message and stop there, so users can fix the amount.

Right now the pay handler checks the amount field first with BaseLangUtil.isEmpty and then with Double.parseDouble(...) < 0.01. An empty field is caught, but any non-empty string that Double.parseDouble rejects throws a NumberFormatException. Nothing in that handler catches it, so the activity crashes instead of showing the toast. Depending on how the input field is configured, the keyboard probably still allows inputs like "." or "1.2.3".

I'll add a small private parseAmount helper that catches NumberFormatException and returns -1. Any negative value fails the < 0.01 check, so unparseable text goes down the same "请输入正确的充值金额" path as zero or an empty field, and I don't need a separate branch or message. I'm not wrapping the whole handler in a try/catch, because that would hide other failures. A test should show that ".", "abc" and "" all show the toast without crashing, that "0.001" is rejected, and that "0.01" goes on to the payment flow.